In the gateway device list, rows sometimes show the wrong extra views after scrolling. A recycled row can keep the online status, sum, switch, time or log views from the device it showed before. Each row should show only the views that match its own device type and status.

In the adapter's bind method, the code loads the icon and name and reads device_status. Then it branches on device_type, starting with the GSK4 check. I don't have every branch in front of me here, but the symptom points to this: each branch probably makes only its own views visible and never hides the rest. Because holders are recycled, a view made visible for one device type stays visible when the holder is reused for another type.

I'd rather not add explicit hide calls to every branch, which is easy to get wrong as types are added. Instead I reset the shared views to hidden at the top: tv_online_status, ll_gte_sum, ll_switch, tv_switch_0/1/2, tv_time and tv_log. Each branch then only turns on what it needs. I still need to check that every branch sets visible for the views it uses, and that setVisible(false) is the right hidden state for each view (GONE or INVISIBLE) for the layout. A test should bind a switch-type row, then bind a GSK4 row to the same holder, and assert the switch views are hidden.